When a CustomDialog's buttons are set up after the dialog already exists, calling the text-and-listener setPositiveButton overload pushes meaningless default color and size values onto the buttons. The positive and negative buttons should keep the color and text size from their layout unless the caller actually supplies them, at any point in the dialog's life.

Right now the short setPositiveButton overload forwards -99999999 as the color and -1E08F as the size, and its comment says those not-set values let the layout keep its own look, but only before onCreate. Once positiveButton or negativeButton is non-null, the full setters call setTextColor and setTextSize unconditionally. So they apply -99999999 as a real ARGB color and -1E08F as a real text size, which breaks the button's appearance. The fix is to treat those sentinels the same way in both setters: call setTextColor only when the color differs from -99999999 and setTextSize only when the size differs from -1E08F. Text and listener are still always set.

I'll keep the sentinels rather than switch to nullable wrappers so the existing signatures stay as they are. The comment drops "Before onCreate", since the rule now holds at every stage. The onCreate path that applies stored values probably needs the same guard, so I'll check it. A test should call the short overload after show() and check that the button's color and size still match the layout.